The binding class for the included "layout_shadow_top" layout is called LoadingBinding2. The name suggests a loading indicator, but the class only holds a root view. Every screen that includes the shadow-top layout uses this misleading type, including the email verify screen. Rename the class so its name says what it actually holds. Behaviour must not change.

EmailVerifyBinding exposes a layoutShadowTop field typed as LoadingBinding2. Its constructor casts slot 3 of the bound views array to that type and sets mContainingBinding when the slot is non-null. The static sIncludes block registers "layout_line_height_1" and "layout_shadow_top" under group 1 at slots 2 and 3, and a comment there names the types those slots are cast to. LoadingBinding2 itself only has dirtyFlags and a rootView, and it maps bindings with a count of 1. So the "Loading" name is just wrong. I'm renaming the class to RootOnlyBinding rather than folding it into another binding, because it is a distinct generated include type that many layouts share.

The rename has to reach every reference at once or the build breaks. In this file that means the field type, the cast and the comment. It also covers PaymentResultBinding, WalletBinding, ShadowBinding, ButtonIncludeBinding2, LayoutShadowBinding, and the ButtonStrokeTextBinding and ButtonStrokeIncludeBinding constructors. Other references probably exist and still need a search. Slot indexes and layout ids stay as they are. A test should inflate the email verify layout and check that layoutShadowTop is non-null, is a RootOnlyBinding, and has this binding as its containing binding.